Readings chosen from the list need a reader that looks and behaves like the About page: the same saved font size, background, paging and menu. It should also remember where the reader stopped, so the continue items on the start screen reopen the last Kathisma or prayer at that place. Separately, background option 5 gives list rows a colour, but the About page keeps its old colour, so the two screens do not match.

AboutActivity builds its WebView in onCreate, applies the settings, attaches the JavaScript interface and a client, and loads about.html from a hard-coded address. The view is kept in a private static field, so the key handling always uses the view created last. setBackground follows the list adapter's codes but has no branch for 5, so that choice leaves the About colour unchanged.

Instead of copying all that setup into a second activity, I'll let a subclass reuse it. The load will go through an overridable protected method that returns about.html by default, and the reader subclass will return the file passed in its intent. That method runs inside super.onCreate, so the subclass has to read its URL before calling super. Because the field is static, opening About from the reader's menu replaces the shared view. When the reader comes back, paging would then drive the wrong view. So I'll make the field protected and have the reader keep its own reference and put it back into the field on every resume. The reader also replaces the client after super.onCreate, so it can scroll to the saved position in onPageFinished. In onPause it saves the URL and scroll offset as strings, under Kathisma or prayers keys depending on the URL.

For code 5 I'll add the light blue the list uses. It is worth confirming that the value matches the adapter exactly. Tests should check that a row tap loads the right file with the saved font size, that pausing stores the place, and that continue reopens the file and scrolls there only after the page finishes loading.